On the cashout summary screen, searching for an account that returns a successful answer with no rows leaves the previous results on screen and never shows the no-data text. Stale rows make it look as if the new search found something. An empty success answer should clear the list and show the no-data message.

When a search starts, the activity calls showProgress() and clears orderList, but it never tells the adapter. The RecyclerView therefore keeps drawing the old rows. On a successful response, the visibility switch and the notifyDataSetChanged() call only happen inside the branch that handles rows being present. When length is 0, nothing refreshes the adapter, the old rows stay visible, and tv_no_data stays hidden. I will notify the adapter right after clearing orderList, so the list empties as soon as a new search begins rather than only when data arrives. I will also add a length == 0 branch that shows tv_no_data and hides recycler_view, matching what the error path appears to do. The error branch probably needs a look too.

The test signs in with credentials that return one row, then measures and lays out the list and checks that childCount is 1. It then searches the all-zero account, waits for the progressbar to be GONE, lays out again, and checks that childCount is 0 and tv_no_data is VISIBLE.